The screen-measurement helper in the common utils package is called `ScreenUtils2`. It is not clear what the "2" means. The name also does not match its neighbours, such as `CommonFileUtils`. Anyone reading gallery, preview or camera UI code cannot easily tell whether this is the helper they should use. The helper should get a name that follows the package's `Common*` convention, and every caller should use that name. Screen width and height, real screen height and dp-to-px conversion must keep exactly the same values, so that no layout, padding or fitting result changes.

GalleryFragment relies on `ScreenUtils2` in many places. The static `BUTTON_SIZE` is 30 dp converted to pixels. The field initializers for `realScreenHeight`, `mPictureWidth` and `mPictureHeight` read the helper, and so does `itemSpacing`. It is also used in the aspect-ratio check in `isWiderThanScreen` and in the per-category tab width calculation. That calculation subtracts the cancel button, its margins and the text width from the screen width, or subtracts 4 dp for filters. The helper also sets the 6 dp text padding on tabs and the extra 4 dp on the first filter tab, and chooses between a 50 dp and a 20 dp bottom margin for the style tip depending on whether `adjustBarContainer` is visible. None of this logic is wrong. The only problem is the name it goes through.

The need is about readability and consistency. `CommonFileUtils` already sits in the same package. A screen helper with an unexplained numeric suffix gives no hint of its role and suggests a sibling variant. I want to rename it to `CommonScreenUtils`, so it reads as the shared screen utility for the common module.

I plan a straight rename and keep every method name and signature: `dpToPx`, `getScreenWidth`, `getScreenHeight` and `getRealScreenHeight(Context)`. That way each call site changes only in the class qualifier and its import. I considered keeping the old class as a thin deprecated wrapper that forwards to the new one, which would let callers move over time. I decided against it because it keeps two names alive for the same thing, and removing that ambiguity is the whole point. I am also not taking the chance to replace these calls with resource dimensions or view-measured sizes. That would change behaviour in a change that should be purely mechanical.

Initialization order needs some care. `BUTTON_SIZE` is computed in a static initializer. `realScreenHeight` and the picture dimensions are computed when the fragment is constructed, `realScreenHeight` through `FuCore.getInstance().getContext()`. Because the methods themselves stay the same, those timings and values should not move. Kotlin callers such as `SmartBeautyController` import the class directly, so the rename must hold there too. References outside compiled code still need a look: keep rules for shrinking, reflection by class name, or documentation strings. The compiler will not catch those.

The rename has to reach every user at once, or the build breaks. Besides this fragment, `GalleryVideoFragment` uses the helper when fitting the picture to the screen width and for the 44 dp VIP tip offset. `ScreenFitImageView` uses it for its aspect comparison and clamping, `SmartBeautyController` for the tip layout, and `ThumbPreviewUI` for toast text padding, and other files probably use it as well. The class itself also needs renaming in the common utils package. I'll search the whole project for the old identifier so nothing is left behind.

A successful build is the main proof, since an unresolved name fails compilation. Beyond that, a test should confirm that the new `dpToPx` and the screen-size getters return the same values as before on a fixed display configuration. It should also check a layout decision that depends on them. For example, `isWiderThanScreen(4000, 3000)` should stay true on a portrait screen. The style tip margin should still switch between 50 dp and 20 dp according to `adjustBarContainer` visibility.